The city and community selection screen is hard to read because many of its names don't say what they mean. The view interface has initSideBar and initSideBars, one for cities and one for communities, but nothing tells them apart. The community index setter is called setVillage. Parameters are named date, state, i, s, set and l, and a local flag is just b. There are also redundant casts on findViewById and Gson instances made only to be used once. I want the names to say what they are, with no change in behaviour, so the next person can change this screen without guessing.

The activity implements SelectView, and the presenter calls it during setup. Right now the presenter calls initSideBar and then initSideBars. The first wires citySideBar to cityLetterText and cityLetterListener. The second wires communitySideBar to communityLetterText and communityLetterListener. A trailing "s" is the only thing that separates them, and it says nothing about which list each one serves. The same goes for setVillage, which feeds the community sidebar its letters while setIndexText feeds the city sidebar. Nowhere else on this screen is a community called a village. I'll rename the pair to initCitySideBar and initCommunitySideBar, and rename setVillage to setCommunityIndexText so it matches setIndexText.

These are interface methods, so the rename has to happen together in SelectView, in the activity's overrides, and in SelectPresenterImpl. The presenter is where initCitySideBar and initCommunitySideBar are called after initLvCommunity, and where setCommunityIndexText receives sideLetters(letters). The @Override annotations will make the compiler point out any implementer I miss, and any caller left on an old name will not compile, so a half-done rename can't get through. Other implementations of SelectView or other callers, such as test doubles, probably exist only there, but I'll search the project to be sure.

The parameter names get the same treatment. The list parameter called date becomes letters. showReTry's state is passed straight to setVisibility, so it becomes visibility. The interface already uses letters and visibility, so this also brings the activity in line with it. In gotResult of the JPush TagAliasCallback, I'll use responseCode, alias and tags in place of i, s and set. That keeps the non-zero check and the log text the same. The inner tags shadows the outer setJPushTags parameter. That is harmless because the callback only reads its own argument. In both onItemClick handlers, i and l become position and id. I'll update the comments so they still explain the header offset: the city list subtracts one because position 0 is the header, and the community list uses position directly. In onKeyDown, b becomes handled. Its starting value of true and both places that hand off to super.onKeyDown stay as they are.

A few cleanups carry no meaning. The casts to TextView on findViewById are redundant, since the generic return type already gives the right type. That holds as long as the compile SDK is recent enough that findViewById is generic, which I should confirm in the build config. The local catagory becomes category. The view id R.id.tv_catagory keeps its spelling, because it belongs to a layout and renaming it would spread into resources. In both HTTP doSuccess callbacks, the one-use Gson local is folded into new Gson().fromJson. The nearby comment about Gson returning null for an empty body still holds, and onCitiesLoaded and onCommunitiesLoaded still receive that possible null.

I considered a wider cleanup, such as pulling the duplicated sidebar wiring into one helper that takes a sidebar, text view and listener. But the goal here is readability with zero change in behaviour, and two short, clearly named methods are enough. Sibling classes need the same kind of renames, so I'll do those in the same pass for consistency.

No behaviour should change, so the main check is that the project compiles with every override matched. For a test, a presenter test with a mock SelectView should confirm that setup calls initCitySideBar and initCommunitySideBar. It should also confirm that loading communities passes the sorted letters to setCommunityIndexText and not to setIndexText. A quick manual run through the city header click, a community pick and the back-key path would confirm the rest.